The event screens all build the same header strip: a tour colour, then either a round header or the Rolex clock banner, depending on the override state. Each screen reaches the helpers through a different name or argument, so the call sites no longer agree. Align this leaderboard screen with the others so every screen picks and binds the header the same way.

In this leaderboard fragment, the observer takes its colour from TourUtils.getTourProperties2 for model.user.tourSelected. It picks the header from overrideState.isActive, binds RoundHeaderView through bindEvent, and passes the banner an eventData argument. Some sibling screens spell this differently: isOverridden or type for the flag, bindStaticData or bindTournament for the binder, staticData or eventData for the banner argument. These names are being unified across the screens.

I'll switch to getTourProperties, to overrideState.useNonBrandedClock as the condition, to RoundHeaderView.bind, and to BannerRolexClockView's event argument. The feed, stats, weather, entry list and tournament header item need the same update. The logic stays the same here. The container is still cleared first, and the chosen view still goes in at index 0, so each emission leaves one header child. A test should pin two things: when useNonBrandedClock is true the container holds a single RoundHeaderView, and when it is false it holds a single BannerRolexClockView. The swipe refresh colour should still follow the selected tour.